When requests are in use and the guest has not yet picked a table, clicking a song in the catalogue opens the request dialog straight away, with no known table to send the order to. The click should first ask which table the guest is at and save that choice. Then it should continue to the usual "order this song?" confirmation, so the guest does not have to click the song a second time.

Today the catalogue test only checks that a click on a song, with requests in use, shows some new dialog that is open. It never checks which dialog appears or whether a table is known. The order needs a table number, so the click has to go through table selection first. I want the table step to carry on into the song's request dialog instead of dropping the user back at the list. The handler in NearbyRequestsFactory that applies the chosen table (connecting or calling refreshData) gets an optional callback, run afterwards when not null. The song click passes a callback that opens its request dialog. The IOException branch skips that call, so the request dialog does not show if saving the table fails. That seems right.

The test should do what a user does. Click the song and pick the table entry at index 3 with clickDialogItem. Press the positive button and wait. Then check that AppPreferences.Requests.getTableNum() is "3" and that the newest dialog's message is the to_order_question string. That pins down both the saved table and the chaining to the confirmation.